The model classes the live wall screen reads (poll entries, poll results, adverts, profile fields and live wall news rows) now expose their data as Kotlin properties instead of Java-style getter methods. The live wall fragment still calls the old getters, so the module no longer builds. The fragment needs to read the same fields through the new property style. Polls, poll percentages, advert sorting, the flash ad popup, profile details, deleting a post and tapping a row must all work exactly as before. Its progress dialog also needs to be reachable from other code in the same module.

Right now LiveWallFragment reads every model through calls like array_getPole[0].getOption1(), resMod.getPole_result(), advertiseList.get(i)!!.getBetween_news_section() and array_livewall!!.get(position).getNews_id(). The companion changes in the adapter and in AarogyaEducationFragment switch the same kinds of reads to property syntax. So the models have probably become Kotlin classes whose fields are plain properties. When that happens the getX() methods can no longer be called from Kotlin, and every such call in this fragment fails to compile. That covers the poll click listeners, handleResponse_PoleResult, the advert section filters, the profile hashmap, the flash ad dialog, the delete call and the whole onclickItemPosition router.

The cure is mechanical: each getFoo_bar() becomes foo_bar, and getAppAdvertise() becomes appAdvertise. I thought about keeping explicit get functions on the models so this file could stay as it is. That would mean duplicated accessors, and a Kotlin property next to a hand-written getter with the same JVM name causes a platform declaration clash. Property access is the idiomatic form, and the other call sites are moving to it too. The local val named getType in the row-tap and view-count branches is just a variable name. It can stay, but its value now comes from the type property.

The behaviour has to stay the same, so I keep every condition as it is. The poll result branch still treats both "" and the literal "null" as missing for pole_answer and for each option. It still calls toInt() on the option values, which hold percentages. A value that does not parse still throws into the catch, which hides the poll and brings the advert back. An empty pole_result list still fails at get(0) and lands in the same catch. Poll taps still read index 0 only, relying on cardviewPoll staying GONE until at least one poll arrives. The between_news_section, live_all_section and flash_add_section checks still compare against "1". The flash ad popup still uses only the first entry's redirect_url and flash_image.

One risk I need to check is the nullability the models now declare. If option1, pole_answer or news_type come out as String?, then calling equals on them is fine. But toInt() on option1, and the HashMap<String, String> puts for field_id and the other profile fields, would not compile without handling. So I have to open the model definitions and confirm the declared types before I trust a clean build. The appAdvertise check in onclickItemPosition depends on null meaning a news row, so that property must stay nullable.

prgDialog goes from private to internal. The delete flow here still calls prgDialog?.show() itself. Some other class in the module probably needs to reach this dialog, perhaps the main drawer activity whose imports are growing alongside this change. Which caller needs it still needs a look, so I can be sure internal is wide enough and not wider than necessary. Other files in the project also call these models and will need the same conversion, starting with the adapter and the education fragment.

A test should first confirm that the module compiles. After that it should pin down behaviour. Percentages such as "40" set the progress bars and show "40 %". An empty string or "null" leaves an option untouched. A non-numeric option falls back to the advert. A non-empty pole_answer shows txtPollAnswer. Adverts land in the between-news, slider and flash lists according to their "1" flags. A row with appAdvertise "Y" opens the advert and reports a click, and a null flag routes to the news detail with all eleven fields filled. The type codes under click__for 5 still pick the right activity.